The screen tests press buttons and rows by calling performClick on the views directly. That runs the click listener even when the view is disabled, hidden or off screen, which no real user could do. Such tests can pass while the screen itself would not work. The tests should act the way a user's finger does, across all trade screen tests.

In this LOF test class, three spots fire clicks straight through performClick: the tab title (title_list_items) in the new-tabs fragment, the submit button (btn_lof_submit) after the value is typed, and the "LOF转托管" row in the lof_list RecyclerView. performClick ignores whether the view is enabled, visible or laid out, so it can fire a handler that a user could never reach. I want every test to go through one shared gesture in TradeTestApp. That helper should deliver a real touch and probably return whether the touch took effect. EContractScreenTest already leans on that return value with assertTrue, and it also moves from rows it builds with getView to the row the list actually shows.

The same swap has to happen in EtfScreensTest.submit, LofOldScreensTest, and the fund, after-hours and e-contract tests, so that no call site keeps the old shortcut. In this class the flows stay as they are. The held fund still gets picked, the value typed and confirmUntil awaited, and the transfer screen must still open as LofFundZTGActivity. A test should show that tapping a disabled or hidden view does nothing, while the existing flows still pass with real taps.